Stopping step counting leaves things behind. The broadcast receiver also registered on the app context is not released, and the steps counted since the last save can be lost because the final save never happens. Separately, the "upload yesterday's steps" catch-up works only once per process. A long-lived process never re-uploads yesterday after the first success, even days later. Stopping should release everything and save promptly, and the catch-up should run once per day.

When counting stops, the stop path unregisters `mBroadcastReceiver` only from `LocalBroadcaster`. The receiver is probably also registered directly on the application context, so it stays alive and leaks. I'll add an unregister on `AppContextHolder`'s context too. I still need to check that every start path really registers it there. If one does not, the platform call throws `IllegalArgumentException`. The stop path also calls `scheduleNextLocalSave(true)` and then clears every message carrying `TOKEN_LOCAL_SAVE_RUNNABLE`. The save it just scheduled is probably cancelled at once, so the last steps are lost. I'll call `performLocalSave(false, null)` directly instead, so the save runs before the callbacks are cleared. I still need to confirm what the `false` argument means there.

For the yesterday catch-up, `mYesterdayUploadNeeded` starts true and is cleared after a success, and nothing ever sets it back. I'll keep the day-of-year of the last check in a new field starting at -1. When the current day differs, I reset the flag to true. A year boundary still counts as a change, since the day numbers differ. Wrongly skipping would need the same day-of-year in two different years, which is not a practical concern. Day boundaries follow whatever `CalendarUtils.getCalendar()` uses. A test should cover three things: a successful upload, then time moved past midnight, then another upload attempt; yesterday should be sent again. It should also check that stopping saves at once and removes both receiver registrations.